The click listeners carry leftover clutter that makes them hard to read. They have local variables that are assigned and never used, such as copies of DefaultErrorActivity.N and CrashUtil.application. They cast ChoiceDialog's web view back to WebView on every call because the binding exposes it only as a plain View. They also keep imports that nothing uses. The wanted outcome is that the notice dialog's web view is typed as what it really is and that the dead locals and stale imports are gone. Behaviour must not change: the crash restart flow and the notice web page loading must work exactly as before.

In ViewActionListener, the crash case reads DefaultErrorActivity.N into a local i and CrashUtil.application into a local application. Neither local is used afterwards. The notice case handles a content string starting with "http" by casting choiceDialog.binding.webView to WebView five times: to show it, set the client, get its settings, set the scale and load the url. The casts are needed only because ChoiceDialog.Binding declares webView as View. That is the real cause, so I fix the binding rather than tidy the casts locally, for example by pulling the cast into a single local. Once the field is declared as com.tencent.smtt.sdk.WebView, every caller gets the right type without asking for it.

Changing the field type moves the Tencent WebView import into ChoiceDialog. In the listener, the android.app.Application import and the WebView import then have no users and can go. findViewById is generic, so the assignment compiles without a cast. It would still fail at runtime if R.id.webView were not inflated as a Tencent WebView, but the old casts carried the same assumption, so nothing new is introduced. I need to check that the layout actually declares the X5 WebView class, and that no other user of Binding.webView depends on it being a plain View.

Removing a read of a static field such as DefaultErrorActivity.N could in principle drop a class-initialisation side effect. Here the activity instance is already in hand, so its class is initialised, and CrashUtil is used a few lines later anyway. Removing these reads therefore changes nothing observable. The same cleanup belongs in the sibling listeners: NavigationClickListener and DialogActionListener hold the same unused N and INIT_TRIGGER reads. Other bindings force similar casts, such as ImageView, TextView and CustomEditText in ActionClickListener, and raw visibility integers like 0, 4 and 8 should become View.VISIBLE, View.INVISIBLE and View.GONE.

Testing is mostly a matter of compiling plus behaviour checks. Tapping an "http" notice should still show the web view, enable JavaScript, set the user agent and initial scale 130, disable the cache, set the token cookie on the stored adm_url, and load the first "|"-separated segment. The crash restart button should still call the listener, if one is configured, before restarting.